On the more-services screen, a group name of exactly 16 characters appears as the whole name followed by "..", as if it had been cut off. Names that fit should show unchanged. The visible function entries should also be chosen from the function id this screen is meant to use.

The title rule checks `name.length() > 15` and then shows `name.substring(0, 16) + ".."`. A 16-character name passes the check, but the substring keeps all 16 characters, so the user sees the full name with a misleading "..". The comment claims the same off-by-one. I am aligning the threshold with the substring length, so the condition becomes `> 16`, and fixing the comment. I keep 16 characters rather than shortening to 15, because the comment's own example says characters 0–15 are kept. A test should cover names of 15, 16 and 17 characters. Only the 17-character name gets the first 16 characters plus "..".

The same block calls `judgeView(groupChat.getFunctionId())`. I am switching it to the local `functionId`, so the shown entries follow that value instead of the chat object's field. I still need to check where `functionId` is assigned and that it holds the intended value in every entry path.